The virus-scan handling for synchronous message responses wraps every trace exit and trace throw in an explicit cast: to Binding, Boolean, VirusScanConfiguration, VirusScannerException and IllegalArgumentException. These casts are now redundant because the tracing calls already give back the type of the value passed in. They add noise and produce redundant-cast warnings. Please clean them up so the class reads plainly and builds without those warnings. What each method returns and throws, and what gets traced, must stay exactly as it is.

Each method in this class follows one tracing pattern. When trace level 200 is being logged, it returns through TRACE.exiting(SIGNATURE, value), and it always throws through TRACE.throwing(SIGNATURE, exception). Otherwise it returns the plain value. Every one of these calls carries a cast to the concrete type: Binding when resolving the sender agreement, Boolean before calling booleanValue() in the scan-enabled switch, and VirusScanConfiguration for the configuration lookup. The throw sites cast to VirusScannerException or IllegalArgumentException.

These casts are only needed if the trace methods return Object or Throwable. I expect the tracing API now declares them generically, returning the same type as the argument, which makes every cast here dead weight. I still need to look at the TRACE declarations to confirm this. If throwing returned only Throwable, dropping the cast before a throw would not compile. It would either force a broader throws clause or fail outright. So that signature decides whether this cleanup is possible at all.

If the methods are generic, type inference handles each site. In the ternaries, the exiting branch infers Binding or VirusScanConfiguration from the argument, which matches the other branch. For the boolean cases, exiting(SIGNATURE, Boolean.FALSE) infers Boolean, so calling booleanValue() directly on the result works and the outer parentheses go away. For the throw statements, the inferred type is the concrete exception. The checked VirusScannerException still lines up with whatever the enclosing methods already declare, so their throws clauses stay as they are. The IllegalArgumentException in the configuration lookup is unchecked, so it raises no question either way. I will not restructure the ternaries or the beLogged(200) guards. Those guards, the trace level and the error message text in the sender-agreement failure path all remain exactly as they are.

This is purely a source-level change. The same objects are returned and the same exception instances are thrown, and the tracing side effects happen under the same conditions. There is one null case: exiting may receive a null binding or config, and removing the cast changes nothing there, since casting null never failed anyway. The only runtime difference would arise if a trace method ever returned something other than its argument. The old casts would then have thrown a ClassCastException, whereas the new code would fail at a different point. That behaviour belongs to the tracing library, not this class.

A compile is the main check, with the redundant-cast warnings gone for this file. For behaviour, the existing tests are enough if they cover the paths. The sender-agreement failure should still throw VirusScannerException with the same message. The DISABLED, ENABLED and USE_GLOBAL switch cases should return false, true and the global setting respectively. A missing sender agreement on a non-ICO message should yield VirusScanConfiguration.DISABLED. Ideally each is run with trace level 200 both on and off.